The click handler attached to the status view in the home text translation screen has a name that talks about swapping, which probably does not match what it does. That misleads anyone reading the binding code. It should have a name that says what the click is for, with behaviour unchanged.

In HomeTextTranslationFragment, each view gets its handler through ViewClickBinder.bind. binding?.status is paired with SwapClickListener, an internal class that takes the fragment and implements (View) -> Unit. Nearly every other handler there is named for its purpose, such as ResultHideListener, TextTranslateClickListener and HomeCrownClickListener. The status handler's name instead points to a language swap, which is probably not what its invoke body does. I want to rename the class to EditSourceClickListener so the call site shows its intent. I'm leaving the fragment reference and the invoke body alone, so the rename should not change behaviour.

I prefer a pure rename over moving the logic into the fragment or into a lambda. That way the one-class-per-click pattern stays consistent with the other bindings. I also need to look for any other references to SwapClickListener across the project and update them, because a leftover reference would fail to compile.

A test should check that a click on the status view still does what it did before. No new behaviour needs covering.